The admin plugin pages need a pinned-down button layout and a quiet refusal. With the admin flag, the editor form should end with a Change button followed by a Cancel button that returns to /imadmin/dicomsrv.jsp. The main plugin form should show Configure followed by a Change button. When a saved editor form exceeds the plugin limit and is refused, nothing should reach the operations log, because no change was made.

The test already checks that the editor form carries the encoded user list. It also checks that processEditorForm throws an IMGeneralException naming plugin "one" when u2 and u3 would both get it, and that neither user's settings gain plugin_one=true. It does not check the buttons the admin variants render, or whether a refused save leaves a trace in the operations log. I still need to look at PluginToolbox to see whether it logs the operation before checking the limit. If it does, a refusal would leave a misleading entry saying a change was made. I want logging to happen only after the limit check passes and the settings are written.

To pin this down, I build the log path from the LOG and LOG_OPER_FACILITY environment values and read the file before the refused call. After the call I assert the content is unchanged, so any write fails the test. I compare the text wrapped in String.valueOf, which probably copes with a missing log file. For the forms I match exact markup fragments: the Change button, the non-breaking space and the Cancel link to /imadmin/dicomsrv.jsp in the editor form, and the Configure link followed by the Change submit with name p_main_plugins and value change in the main form. That way both the order and the return target are fixed.